A contact's screen name can be fetched either by passing the contact to a helper or by calling a method on it, and both forms are in use. We want one way to read it, as a plain property of the contact, so call sites are consistent. The text users see must stay exactly as it is.

In ChooseParticipantsActivity the row label is built from getScreenName(contact). If mRemark is not empty, a "-" and the remark are appended; otherwise the screen name is shown alone. ChooseCompanyPersonActivity calls it.getScreenName() instead, as its fallback when the company remark is null or empty. Both files import the same name from com.tordarel.idoto.info, so the helper is reached in two shapes. Since the screen name is derived from the contact and takes no arguments, I am moving it to a single screenName property on Contact. That reads more naturally than a free function, and it beats keeping both forms side by side.

Here I only switch the import and read contact.screenName. The "name-remark" format and the empty-remark case stay exactly as they are. The company chooser gets the same swap, and its comment must say screenName. Any other caller of the old helper still needs a look, because removing it would break them. A test should confirm that a contact with a remark renders as screen name, "-", then the remark, and one without a remark renders as the screen name alone, matching what the old helper gave.